The category list adapter still uses an item type and method names that say nothing about what they do, like a two-argument call named `a` or a bare `f()`. The rest of the app, such as the detail screen and the item lists, is moving to the shared `DataMap` model. Until this adapter takes the same model, the screens that feed it category lists, and SubActivity which receives the tapped item, no longer line up with it. The adapter should accept and hand on `DataMap` items and read clearly. What users see and what a tap does should not change.

Right now CategoryAdapter holds its rows as a list of an unclear type `a_2` and reads every field through an overloaded method `a(key, default)`. That method returns a string for the id, image, count and name keys, and a boolean for the disable flag. Remote icons load through a chain whose names are just as unclear, `c.d.a.b.d_2.b().a(url, view, options)`. The click handler gets its row from an unexplained `f()` on the view holder. The adapter works, but nobody can tell at a glance what any of these calls do.

The real need is consistency. DetailActivity's items and itemData are moving from `BaseObject` to `DataMap`, and ItemAdapter and SmallItemAdapter are moving from `a_2` to `DataMap`. Whatever screen calls `setItems` here probably builds its category list from the same response model, so it will soon be passing `ArrayList<DataMap>`. The field type, the `setItems` parameter and the `getItem` return type all have to become `DataMap` together. A wrapper or conversion step inside the adapter would be the other route, but it would keep the unclear type alive for no benefit, since the sibling adapters switch types directly.

The reads map one to one onto the new model. Each `a(key, "")` becomes `getString(key, "")`. The count label keeps its `"coming soon 100+"` default. The disable check becomes `getBoolean(ItemKeys.disableKey, false)`. I want the defaults and the result of the `== false` comparison to stay exactly as they are, so that a row with no disable flag is still kept and a row with no count still reads "coming soon 100+ Name". The switch on the id, the -1 sentinel for "no bundled icon", and the fall-through to remote loading all stay the same. For remote loading I'll call Universal Image Loader by its readable API, `ImageLoader.getInstance().displayImage(url, imageView, options)`, with the same `MyApplication.createImageOptions()`. That matches the imports the other adapters are gaining.

For the click, I'll call RecyclerView's own `getAdapterPosition()` in place of `f()`. I'm assuming `f()` was the holder's position accessor, and that still needs a check, because using the wrong position would open the wrong category. The intent still goes to SubActivity under "data" with request code 1. That only works if `DataMap` can travel as an Intent extra, so I need to confirm it is Serializable or Parcelable. SubActivity also has to read "data" back as a `DataMap` and not as the old type, or it will fail with a ClassCastException when it opens. `getAdapterPosition()` can return NO_POSITION while a row is being removed. That case still needs a look, because `getItem` would throw on it.

Beyond this file, every caller of `setItems` and `getItem` has to pass and expect `DataMap`. Any code that reaches into these items with the old `a` calls has to move to the getter names as well. The old `c.e.a.c.a_2` import can only be dropped once nothing else in the module still needs it.

A test should pin down a few things. `setItems` copies the list, skips items whose disable flag is true, keeps items where the flag is missing, and clears the rows when given an empty list. Ids such as "servers" map to their bundled drawables, and unknown ids fall through to `displayImage` with the item's image URL. The label reads count, a space, then name, and uses "coming soon 100+" when there is no count. A click starts SubActivity with request code 1, and its "data" extra equals the `DataMap` at the tapped position.